Each engine setting carries a string key that nothing reads, because no flag is ever overridden and every lookup returns the default. The settings should hold only their default values, so the dead key stops suggesting a key-based override mechanism that does not exist.

Today `LongFlag` stores both a `key` and a `defaultValue`, and `REFERRER_EXPIRY` is built with "measurement.sdk.attribution.cache.ttl" and 604800000L. `getLong(appId, flag)` is documented as returning the default because nothing is overridden here. So the key is carried around but apparently never consulted. Keeping it unused misleads readers into looking for an override path. I could keep the field and wire up overrides, but nothing asks for that. I am dropping the field and the constructor parameter, leaving a one-argument `LongFlag(long defaultValue)`.

The key name still has documentary value, so I am moving it into a comment on `REFERRER_EXPIRY`, noting that it is how long a stored referrer stays fresh, 7 days. The class comment drops "its key". The default stays exactly 604800000L.

Before removing the field, I still need to search the project for any other reads of `flag.key` or calls to the two-argument constructor, and update them. A test should pin down that `getLong` with a null or any app id returns 604800000L for `REFERRER_EXPIRY`.